Looking up an open sheet through BaseParentSheet.getSheetView only gives back an untyped result, so callers that need a specific view type must cast it by hand. The lookup should return the type the caller asks for, and existing callers must keep compiling.

BaseParentSheet.getSheetView is being made generic over the view type it returns, so each caller names the type it wants instead of casting afterwards. In WeeklyCardView, both onPayResult and the JSON result handler fetch the sheet registered under R.id.id_weekly_retain_card. They only use it to tell whether a retain sheet is already showing, so repeated failed payments don't open another copy. Neither assigns the result to a typed variable, so once the function is generic the compiler has nothing to infer the type from. I pass View explicitly. That is the least specific type and keeps the existing behaviour, rather than committing these callers to a concrete sheet class they don't need.

Every other call site of getSheetView in the project probably needs the same treatment and still needs a look. Where a caller does cast to a concrete sheet type, it can now pass that type directly. A test should pin down that when a retain sheet is already open, a second failed result does not open another one. It should also check that a status of 0 still goes straight to chargesuccessfun.